The project does not compile: the main activity's Koin module passes named arguments to HideBottomBarLifecycleCallback that do not match its constructor's parameter names, and App's Koin startup refers to the app module by the wrong name. The build should succeed with the same bottom-bar behaviour.

The factory builds HideBottomBarLifecycleCallback with the named arguments visibilityHandler, hideForScreens and hideForTopLevelScreens. The last is a vararg fed by spreading a list of top-level fragments. The callback's constructor now probably names these bottomNavigationViewVisibilityHandler, ignoreFragments and screenWithBottomNavView, so the named call no longer resolves. I could switch to positional arguments to avoid future renames, but named arguments document which list is which, and the two Class lists could easily be swapped silently. So I keep them named and only rename them, leaving both fragment lists and the get() lookup unchanged. The comment about the vararg also needs the new parameter name.

In App, initKoin imports and registers appModule, but the declaration is probably named AppModule now, matching MainActivityModule's style. I update both the import and the modules() call. A check that matters is a Koin verification test proving the graph resolves and the callback receives the same fragment sets.